Some comments in HomeFragment name methods that don't exist under those names: a(), G() and o(). This makes it hard to know which lifecycle calls must stay paired and what the MainActivity cast relies on. The comments should name the actual methods so maintainers can follow them.

The Javadoc on notificationListener says the observer is registered in a() and removed in G(), and that the two calls must stay paired. The comment in the camera case (case 8) of the click handling says o() must return a MainActivity. None of these names appears anywhere nearby. The cast on the next line uses getActivity(), so o() clearly means getActivity(). By the same reading, a() and G() are probably onCreate() and onDestroy(). I still need to confirm that the register and unregister calls really sit in those methods before I write those names down. The code stays as it is. Only the comments are wrong.

I'm renaming the references instead of deleting the comments, because the warnings still matter. One is the pairing that prevents a leaked observer. The other is the ClassCastException that happens if the host isn't a MainActivity. LiveStickerDetailFragment and StickerStoreFragment have the same problem with a(Bundle), which there means onCreate(Bundle), so I'll fix those too. Since only comments change, there's no behaviour to test. The build just has to pass.